The unlock listeners around PasswordUnlockView use opaque names like paramPasswordUnlockView, paramView and localEventDispatcher, which makes them tedious to read and review. GoButtonListener should use descriptive names that match its fields, and its behaviour should stay exactly the same.

GoButtonListener holds a reference to the PasswordUnlockView. Each click builds a fresh EventPool.EventDispatcher, points it at the view's listener and dispatches the view's stored text, which stays empty until the long-press dialog is confirmed. Nothing about that flow is wrong. The problem is naming: the constructor parameter is paramPasswordUnlockView, the click argument is paramView and the dispatcher is localEventDispatcher. None of these say anything beyond their type.

I'll rename the parameter to unlockView so it mirrors the field it sets. Keeping the explicit this. qualifier makes the shadowing harmless. The click argument becomes view and the dispatcher becomes dispatcher. The existing comment about a new dispatcher per click stays. The sibling listeners, SlideTouchListener, PasswordFocusListener, PasswordLongClickListener and PasswordUnlockView itself, get the same renaming so the package reads consistently. A test only needs to confirm that a click still dispatches unlockView.text to unlockView.listener.